The duplicated pages are being folded together: the group-buy detail now reuses the flash-sale detail, and the AI share page now builds on the regular share page. The dispatcher test class has to keep up with this. Right now it still carries a case for the local video player's fullscreen button (dispatch case 23), which no longer belongs in this class. It also has a toast-reading helper with a separate early exit that adds noise. I want a leaner test class that only covers behaviour that stays here, and that still reads toast text reliably.

DispatchersTest drives ClickDispatcher cases through real activities under Robolectric. One test, localPlayerGoesFullscreen, builds LocalVideoPlayActivity with a path and title and taps iv_fullscreen. It then checks that the requested orientation is landscape and that videoPlayer.url is set. That test is the only user of ActivityInfo, assertNotEquals and the LocalVideoPlayActivity import. The surrounding work folds JuhuasuanDetailActivity into SeckillDetailActivity, which now picks its dispatch case and title from an overridable hook. It also folds AIMyShareActivity into MyShareActivity. So this test class is being trimmed to what it should keep covering. I'm dropping the local-player case and those three imports with it. Whether the fullscreen behaviour gets covered somewhere else still needs a look, so that I don't leave case 23 untested by accident.

The toast() helper returns null early when there is no toast, then separately guards a missing view. I'm merging both guards into one condition. With no toast, the message view is null and the helper falls through to ShadowToast.getTextOfLatestToast(). That is probably also null when nothing was shown, so callers comparing against null or an expected string should behave as before. I'll confirm that before relying on it.

The remaining tests must still pass against the reshaped activities. The group-buy detail now inherits defaultIndex and options from the flash-sale detail and dispatches with case 14, so any test tapping its options should still see the tapped index become the default and the only selected child. The per-option text colouring is gone from setDefaultIndex, so no assertion should depend on colours. AIMyShareActivity now copies the text shown in tv_share_link rather than a stored field. A test of its right-text tap should therefore check the copied text against what the page displays, plus the copied toast.